In the morning routine stats screen, the code that picks each commitment row's state (WON, LOST, TBA) relies on a local named `tempTotal`. The name suggests a running or combined total, but the value is only the earned volts, while the real total sits beside it in `totalVolts`. This makes the row logic easy to misread. The local should be renamed to say what it holds, with row behaviour unchanged.

Inside the row binding, `totalVolts` is earned plus staked volts and is what appears in `amountText`. A second local, `tempTotal`, holds only `commitmentsRoutine.getEarnedVolts()`. That value drives the row state: a win with it above 0 shows WON, and a win with it equal to 0 shows TBA with the info icon visible. Right next to `totalVolts`, a reader could take `tempTotal` for a temporary copy of the total and wrongly think the WON/TBA split depends on staked volts too. The comment above the branches already says "earned volts above 0", so the name is what disagrees.

I'll rename it to `earnedVolts` and update its two uses, in the WON condition and the TBA condition. I'm not changing it to call `getEarnedVolts()` inline, because keeping one named local keeps the two conditions visibly comparing the same value. The comparisons, the displayed "+" plus `totalVolts` text, the LOST branch, and the null checks on `isWLCommit` all stay exactly as they are. This is a pure rename with no behaviour change, so existing expectations should still hold. A test worth pinning down checks that a win with 0 earned shows TBA and a win with earned above 0 shows WON with the combined amount.